The AI gallery callback hands the chosen generated image to the image viewer through a holder in the `viewer` package. That holder should move to the shared helpers package, and the gallery must keep opening the right image in the viewer after the move.

Right now AiGeneratedImagesCallback imports `viewer.ImageSelection` and sets `ImageSelection.file = imageFile` just before navigating to `R.id.imageViewFragment`. The comment says this assignment has to happen before navigation, because the viewer reads the file from that holder. The holder now lives in `helpers` as `ImageStore`, and its property is `imageFile` (a nullable `File` marked `@JvmField`). So the old import and the `file` property no longer match what exists.

I could rename every use of `ImageSelection` in this file. Instead, I'll alias the import (`helpers.ImageStore as ImageSelection`) and change only the property name. That keeps the comment and the surrounding code accurate with the smallest edit. The ordering still matters: I set the holder, then call `navigate`.

The viewer fragment probably reads the old holder too. It needs a look so that it reads `ImageStore.imageFile`. Otherwise it will see null.

A test should tap an image in the gallery and check that the viewer displays that same file.